Each shop screen is supposed to join a shared stack of open shop screens, but each one only records itself in its own list, so nothing can see the full set. Closed screens are also never dropped. The stack should reflect exactly the shop screens that are open now.

Right now activityStack is an instance field of ShopActivityPresenter, and every ShopActivity creates its own presenter. So the lazy "if null, create a Stack, then push getActivity()" logic builds a fresh one-element stack per screen, which makes the stack pointless for tracking or unwinding nested shop screens. The push also probably never runs, because ShopActivity does not call presenter.onCreate(). I'll make the field static so all presenters share one stack, and have ShopActivity call presenter.onCreate() right after it builds the presenter.

A static collection of activities keeps destroyed screens alive unless entries are taken out. So I'll override onDestroy in the presenter to call super and then remove getActivity() from the stack, and have ShopActivity.onDestroy call presenter.onDestroy() before its own super call. Calling presenter.onCreate() in ShopActivity.onCreate guarantees the stack already exists when removal happens. Removing the specific activity, rather than popping the top, stays correct even when a screen in the middle of the stack finishes first. A test should open two shop screens and check that the stack holds both. It should then destroy the lower one and check that only the top one remains.